The POI view bindings still look up child views through the old `ViewFinder2.findViewById` helper. The other bindings in the package should use the same child-lookup helper. Required-view checks and the missing-id reporting must behave exactly as they do now.

Today `PoiLayoutDetailBottomCtaBinding.bind` imports `ViewFinder2` and resolves the CTA icon (`R.id.k5u`) and text (`R.id.k5v`) with `ViewFinder2.findViewById(id, rootView)`. A null result breaks out of the `missingId` block so the failing id gets reported. The sibling POI bindings use the same pattern, including the collect layouts, the AI summary headers, the claim entrance and the colorful service button. The goal is to move all of them together onto `ViewFinder.findChildViewById`, so the package relies on one lookup helper instead of two.

I am only swapping the import and the call sites. The `id` assignment order, the casts and the null checks stay as they are, so the id reported for a missing view is unchanged. I still need to confirm that `findChildViewById` takes the same (id, rootView) arguments and returns null when the view is absent. That is what the `break missingId` logic depends on. `ViewUtils7` stays imported. A test should bind a layout missing `k5u`, then one missing `k5v`, and assert that the exception names the right id.